In the story media chooser, picking or unpicking only remote (http) media leaves the preview button's style unchanged. It can look disabled while remote items are selected, or stay active after they are all deselected. The preview style should reflect any selection. Size accounting stays local-only.

Right now onMediaSelect wraps everything in a check that the bean's url does not start with "http". Inside it, the local file's length is read via File and used to update the running size, and then setPreviewStyle is called based on whether mediaSelectorFragment.getAllSelectedMedias() is non-empty. Because that preview call sits inside the local-only branch, selections of remote media never refresh the preview style. The comment even says so, but that behaviour is the bug.

The fix is to move the setPreviewStyle call after the branch, so it runs for every selection change. The size logic, including setFileSize when isOriginPhoto is set, stays local-only, since a remote url has no file to measure. I'll update the comment to match. To test, selecting a single remote item should switch the preview to its active style. Deselecting it should turn it back, and the reported size should stay unchanged throughout.